The book-set selection in DeepSearchResults is hard to read. It switches on hard-coded string hash values and then re-checks each one with equals, all just to map "All" and "Old" to book filters. Please simplify it so the intent is obvious. Behaviour must stay exactly the same, with every other value falling back to the New Testament.

Right now the code takes the book extra and switches on book.hashCode() against two magic numbers, 65921 and 79367. Inside each case it confirms the match with equals("All") or equals("Old") and sets a byte bookSet to 0 or 1, leaving -1 otherwise. A second switch on bookSet then picks buildBookFilter with Constants.allBooks or Constants.oldBooks, and the default case handles everything else. This is the lowered form of a string switch, and a reader has to work through it to see that only those two exact strings matter.

I'll replace both switches with a single switch on the string itself. It has the same semantics: exact, case-sensitive matching, and any other value, including a hash collision, goes to the default branch. The default body and the null guard on book stay as they are, so a null book still never reaches the switch. That matters because a string switch would throw on null. The stale comment should shrink to one line. A test should check that "All", "Old", and some other value like "New" or "all" each produce the expected filter.